The video click listeners no longer build: they import play-source classes such as ChapterList from app.video.stats as top-level types and call getter-style methods on WellatoEvents like getYoutubeFrom(). These should line up with the current stats and event APIs so chapter-list video clicks compile and keep reporting their source.

IndexedVideoClickListener imports ChapterList as a top-level class in app.video.stats. It sets WellatoEvents.setYoutubeFrom(ChapterList()) and then passes WellatoEvents.getYoutubeFrom() to StatReporter.reportVideoClick. The source types now appear to be nested in PlaySource, as other holders already write PlaySource.TopicVideos(). WellatoEvents seems to expose youtubeFrom, grade and searchKeyword as Kotlin properties, so the getter calls probably no longer resolve. The fix is to import app.video.stats.PlaySource.ChapterList and read WellatoEvents.youtubeFrom. The call site stays otherwise unchanged, still passing spanCount, chapter and section.

I could write PlaySource.ChapterList() at the call site instead, but a nested import keeps this listener in the same form as its sibling listeners for Search, Recommend and SearchList. Those listeners, plus the holders that pass the keyword through the named argument searchKeyWord, need the same treatment. The order still matters: setYoutubeFrom must run before the report, which reads youtubeFrom back. A test should check that a click reports the ChapterList source along with the span count.